The request class in app.http2 is named HttpRequest2, and account callbacks such as DevicePasswordCheckCallback import and use that name. It is to be called HttpRequest across every StringDownloadCallback subclass so the code reads consistently and stays in step with the request type.

DevicePasswordCheckCallback extends StringDownloadCallback and overrides onError2, taking an app.http2.HttpRequest2 and an Exception. When logging is not set to NONE, it writes a debug line saying checkDevicePassword failed. The request class is being renamed to HttpRequest. Because onError2 is an override, the parameter type has to match what StringDownloadCallback declares. If the base class moves to HttpRequest and this file keeps HttpRequest2, the build breaks, either on @Override or on the import. The fix is to change the import and the parameter type and leave the body alone.

The same change is needed in every other StringDownloadCallback subclass: ExpiredCheckCallback, RefreshTokenCallback, LoginCallback, the SMS and query callbacks, and so on. Some of them keep parameter names like request2 or httpRequest2. Those names can stay because they are only names. I still need to check whether anything else refers to HttpRequest2, such as the base class itself. No behaviour changes, so compiling the module is the main check. Existing error-path tests should still pass unchanged.